The product list screen misbehaves in three ways. When one list page is opened on top of another and then closed, the page underneath is left reading a static instance that points at the destroyed page or at nothing. Reselecting any tab triggers the price fragment's toggle, when only a reselect of the price tab should. Tapping the layout-switch icon before all four pages exist can crash the screen. The screen should keep working after stacked pages close, react only to the price tab being reselected, and not crash on the icon tap.

Right now productListActivity is set in onCreate to the newest instance and never cleared. The fragments reach the activity through getInstance. If two list pages stack, the static points to the top one. When that one is destroyed, the bottom page's fragments still hold a reference to the dead activity. I want the static to follow whichever page is in front. I'll assign it in onResume so a page that comes back to the front reclaims it. In onDestroy I'll null it, but only if it still equals this, so that a background page being destroyed doesn't wipe out the front page's reference. I considered just clearing it on destroy, but then the remaining page would see null until something reassigned it. The onResume assignment covers that case. The doc comment has to describe the new lifecycle.

onTabReselect currently calls productListFragments.get(3).changeClick() for every position. So reselecting tab 0 flips the price sort. I'll guard it with position == 3 and reword the comment to match.

The iv_change_type handler calls changeType on indices 0 to 3 whenever !isScroll. That depends on setInitResult having already filled the list. A tap before data arrives probably throws IndexOutOfBounds. I'll add a size() >= 4 check alongside !isScroll, so changeTypeStatu and the four calls are skipped together. onTabReselect's get(3) still assumes four entries, which is probably fine since tabs exist only after setup, but it's worth a look.

Tests should pin down the following. Closing a stacked list page leaves getInstance returning the page underneath. Reselecting tabs other than 3 does nothing. An early icon tap doesn't crash.